The splash screen and several other screens import Logger, Nullable, Consumer, ActivityStack and similar classes from short package paths that probably do not resolve, so the app likely fails to build. In the host-configuration callbacks the names are also backwards: the method that shows the exit dialog is called onHostsLoaded, and the one that continues startup is called onHostsError. Imports should point at the real packages, and each callback's name should match what it does.

Today SplashActivity imports util.Logger, annotation.Nullable, rx.Consumer and manager.ActivityStack. The other files touched alongside it show the intended homes: app.util2.Logger, androidx.annotation.Nullable, io.reactivex.functions.Consumer and app.activity.ActivityStack. The same pattern appears across those files, covering eventbus, svga and recyclerview imports, so I am treating this as one import cleanup. A bigger issue is in the host-config contract. onHostsLoaded(int state) logs "获取导航地址失败，准备退出App" and calls showExitDialog. SplashPresenter dispatches it with e.getCode() when local JSON parsing fails. The no-argument onHostsError starts the normal path: loadSplashAd on the vivo channel, otherwise the else branch. The names are swapped.

I will rename the methods instead of swapping their bodies. The presenter already calls the state-carrying method on failure, and the presenter's doc comment describes the at-most-once callback as the navigation one. Renaming keeps the behaviour exactly as it is. HostConfigContract.HostConfigView has to be renamed the same way, and every dispatch site in SplashPresenter must follow. The failure path the comment explains, where the outer DB error code is reused, still needs a look. A test should check that a parse failure calls onHostsError with the code, and that a success calls onHostsLoaded exactly once.